In the task sync code, two queries for the signed-in account's unfinished tasks in a team filter out completed ones with a bare `(byte) 90` for StatusCode. The filter should use the named "task complete" status from the Task model, so it can't drift from the status used elsewhere.

Two queries build the same selection of local tasks. They filter by ExecutorId equal to the current account's id, by StatusCode not equal to `(byte) 90`, and by TeamId. The comments next to them say this selection matters before page 0 of a sync is written, when local tasks of the signed-in account are handled. The literal 90 means "complete" only by convention. If the completed status code ever changes, or someone reads this code, nothing ties the 90 to the Task model.

I'll swap the literal for `Task.TASK_COMPLETE` in both places and change nothing else. I still need to check that this constant exists, that its value is 90, and that its type compares the same way in the `ne` clause as the byte did. If the type differs, for example an int versus a byte, the query argument should still match what is stored. A test could check that completed tasks for the account and team are still left out of this selection, and that incomplete ones are still included.